The ViewBinding classes, including the one for TruckTypeItem's ViewHolder, look up their views through a ViewFinder helper outside the ButterKnife library they implement Unbinder from. They should rely only on ButterKnife so that the binders build and behave consistently.

Right now the TruckTypeItem$ViewHolder_ViewBinding constructor fills titleTruck and layout by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. That ViewFinder comes from a package named binding. Other binders use the same helper, and one imports it from a package whose name, k1, is unclear. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so I can change the import and the call sites and keep the ids, descriptions and target types exactly as they are.

I could keep a local ViewFinder as a shim. That would leave two parallel helpers, so I'd rather use the library directly. The other binders need the same swap, and CustomerClubDetailActivity's click handler should move to DebouncingOnClickListener, which keeps its doClick override. Afterwards I'll still need to check that no other reference to ViewFinder is left. A test should confirm that binding still fails when a view is missing or has the wrong type, and that unbind still clears both titleTruck and layout.